The TelephoneRow composable and its preview no longer compile. The IconSlot.fromResource and TextSpec factory APIs they call have had their parameter names and factory functions renamed across the design system. These call sites need to match the current API so the module builds again.

Right now TelephoneRow builds its leading icon with IconSlot.fromResource(resourceId = ..., description = null). The preview passes TextSpec.Raw("0123456789") as the phone number. The shared UI API has moved on. The icon factory now takes resId and contentDescription, and raw strings are built through TextSpec.fromRawString. That is the form used across the other screens. The old named arguments and the Raw constructor no longer line up, so this file breaks the build.

The fix is to rename the arguments and switch the preview to fromRawString. I'll keep named arguments rather than going positional, because they keep the null content description readable, and that null is the intended decorative-icon behaviour. Tint, spacing and click handling stay as they are. Other callers of IconSlot.fromResource and TextSpec factories across the project probably need the same pass, so I'll search for any old names left over. A compile plus a render of the preview is the main check. A screenshot test of TelephoneRow would pin down that the icon stays primary-tinted next to the number.